CommonInfo caches the logged-in user for the life of the process. When tests swap in a fresh application with its own preferences, the cached user from an earlier test leaks into the next one. Reading userInfo should reflect the current app's stored data.

Right now the userInfo getter uses a single boolean, loaded, that flips to true on the first read or write and never resets. CommonInfo is an object, so that flag outlives any one application instance. In tests each case gets a new app from Utils.getApp() with separate "common_info" preferences, yet the getter keeps returning whatever field held from the previous case. I could add a reset method for tests to call, but that relies on every test remembering it.

Instead I'll record which app the value was loaded for, keeping that Context and comparing it by identity with Utils.getApp(). When the app changes, the getter reloads from sp. The setter records the current app too, so a write followed by a read does not re-read. Production keeps a single app, so the behaviour there stays the same. A test should store a user under one app, switch to a new app with empty preferences, and expect null.